The current-operations tab is out of step with the shared widget factory and docs-view API. It still refers to factory members under old names (`plainCombo`, `toolBar`) and builds its results area on the docs-view panel type that other screens are moving away from. Other screens in the project now create combos and toolbars through one consistent set of factory members. This tab should do the same and host its results in the current view-switching component, so that it compiles against the current API and behaves like the rest of the app.

Right now `CurrentOpsTab` builds the slow-seconds combo with `WidgetFactory2.plainCombo` and makes two toolbars, the filter toolbar and the refresh bar, with `WidgetFactory2.toolBar`. It creates `resultsView` as a `DocsViewPanel` using `QueryKind.DEFAULT`, itself, and the connection. In other screens, calls to `WidgetFactory2` are being brought down to a few members. Combos go through `comboFactory`, and toolbars go through `toolBarFactory`. In `QueryCodeWidget`, `FieldSelectorPanel`, `SourceLabelProvider`, `FieldRuleEditor` and `SwtUtils` the older spellings (`ComboFactory`, `TOOLBAR`, `HEADER_TOOLBAR`, `COMBO`, `TOOL_BAR` and similar) all end up at those two names, except `OPERATOR_COMBO`, which goes to `comboFactory2`. This tab probably fails to build once the old members are gone, so it needs the same renames.

The fix is a straight swap of names. `plainCombo` becomes `comboFactory`, and both `toolBar` uses become `toolBarFactory`. I am not adding a local helper or a special factory for this tab. The point of the effort is one shared name per widget kind. `FieldRuleEditor` also uses a `comboFactory2`. Since this is a plain combo, `comboFactory` looks like the right match. I should still confirm that its styles match what `plainCombo` produced, for example read-only versus editable, because the user picks a number of seconds from this combo.

For the results area, I am replacing `DocsViewPanel` with `ViewSwitcher` and importing it in place of the old class. I am passing the same constructor arguments. The code then calls `setFeatures(false, false, true, false)`, `setFocusListener` and `setLayoutData` on the new object. I need to check that `ViewSwitcher` exposes those methods with the same meaning, and that the declared type of the `resultsView` field accepts it. That field declaration may also need changing, and the fix belongs in this same file.

To test, I would open the tab against a live connection. I would check that the slow-ops combo fills in and that choosing a value still drives the slow-ops view. I would also check that the filter and refresh toolbars show their items, and that results still render with focus handling in place. A build check will catch any leftover reference to the old factory names.